The category editor fragment is named EntryFormFragment2. That name says nothing about what it edits, and it is easy to confuse with EntryFormFragment. Give it a name that reflects its role as the category editor, and keep every reference and test consistent with it.

Today EditActivity creates EntryFormFragment2 for both the insert and edit actions on CategoryContract. On insert it passes an "id" of -1, and on edit it passes the parsed id. The class is a PickerHostFragment backed by TypeEditViewModel, but its name gives no hint of this, and it sits right next to EntryFormFragment in the same package. Renaming it to CategoryEditFragment makes the category route readable. It also matches the style of siblings such as VehicleFormFragment and RecurringLogbookEditFragment.

This is a pure rename, so behaviour should not change. What has to change is every reference: the class declaration, the imports and the two instantiations in EditActivity, the kind-1 casts in CallbackAdapter, and the tests. In this test class, the Robolectric test that launches EditActivity with the insert action on CategoryContract.contentUri needs its import and cast updated. It should still find the fragment in R.id.fragmentHolder and still report validateInput() as false on an empty form. EditRoutesTest compares fully qualified class names as strings, so its expected value must be updated by hand. I should also search for any other string or reflective references to the old name, such as ProGuard rules or manifests, since the compiler will not flag those.